The grenade entities do their block-bounce vector math with a vector class bundled inside the mod's own package, ru.TaldeRo.lwjgl_vector (Vector3fLWJGL, and in one place a class named Vector3f in that package). LWJGL already ships a three-float vector with the same static add/sub helpers and public x/y/z fields. Keeping a private copy adds code we have to maintain and leaves the entities using two different names for the same thing. The gas, smoke and plain grenades should use the library vector, and their ricochet behaviour off block faces should stay exactly as it is.

In EntityGrenadeGas, the block-hit branch of the impact handler builds a position vector from the entity's coordinates and a motion vector from its velocity fields. It adds them to get the end of one tick's travel and ray-traces between the two points with func_72933_a. If that trace hits a block, it subtracts the start position from the hit point. It then subtracts that delta from the motion to get the leftover motion, which a switch on the hit face index mirrors. All of this goes through Vector3fLWJGL, using only the three-float constructor, the static add and sub that take a null destination, and direct reads of x, y and z.

That set of operations is exactly what org.lwjgl.util.vector.Vector3f offers, with the same signatures, and LWJGL is already on the classpath. So the simplest move is to swap the import and rename the type at each use, without touching any arithmetic. I considered keeping the bundled class and only unifying names across files, but that keeps the duplicate alive, and the smoke grenade already imports a Vector3f from the bundled package. It is better to point everything at the one library type. EntityGrenadeSmoke and EntityGrenade change in the same way. In the smoke grenade, the old import of ru.TaldeRo.lwjgl_vector.Vector3f has to go, or it will clash with the new import.

Edge cases are about keeping behaviour the same. A null destination must allocate a new vector, which LWJGL's static methods do. The double-to-float casts stay where they are, so precision is unchanged. When the trace returns null or a non-block result, motion is still left alone. After the migration I still need to search the project for any remaining references to ru.TaldeRo.lwjgl_vector before deciding whether that package can be deleted. I also need to check that the LWJGL jar is available on the server side as well, not only the client.

A test should throw each grenade at a wall, a floor and a ceiling, and confirm that the rebound directions match the current build. For EntityGrenadeGas it should also check that a block hit whose one-tick trace returns null keeps the original motion.